The file vault's preview-file observer goes through the activity's general activity helper to open previews. Previewing should instead go through the dedicated document file-preview helper that the activity holds, so file preview logic lives in one place and can be maintained separately.

PreviewFileObserver receives a PreviewFile, checks it is non-null, and then reads the activity's helper, currently activity.activityHelper of type ActivityHelper from the helpers package. If that helper is null, the observer follows the uninitialized-property path, and the comment notes that this ends in a NullPointerException. The field I want is FileVaultActivity.fileHelper, typed as FilePreviewHelper from app.documents2. So I switch the import and the local variable's type and source and keep the name activityHelper, which keeps the rest of the method unchanged.

Elsewhere, FileVaultActivity probably needs to declare and assign fileHelper before preview files arrive, and FilePreviewHelper needs the method the observer calls later on the helper. I still need to check that it does. A test should confirm that emitting a PreviewFile reaches the preview helper, and that a missing helper still fails the same way.